Changing an indoor unit's type from a user-defined name back to one of the standard enumeration names does not take effect. The getter keeps returning the old custom text because TipoDefUsuario is never cleared. Reading the type of an element whose enumeration value was never set also fails instead of returning nothing. The stored type should always reflect the last value set, and an unset type should read as null.

Today setTipoUnidadInterior stores a standard name through ElementoTipoUnidadInteriorED_TipoUnidadInteriorED.fromString. Any other text becomes Defusuario, with the text kept in TipoDefUsuario. Nothing clears TipoDefUsuario when a standard name is set afterwards. getTipoUnidadInterior checks isValidTipoDefUsuario first, so a stale custom string hides the newer enum value. An existing comment in the setter already admits this. I could make the getter check whether the enum is Defusuario before trusting TipoDefUsuario. That leaves stale data in the stored model, though. Resetting TipoDefUsuario to null at the start of every set is simpler and keeps what is persisted consistent. The custom branch then sets it again.

The getter has a second problem. When getTipoUnidadInteriorED is null and no custom text is valid, calling toString throws. I'll return null early when the enum is null. The same pattern exists in the radiator, outdoor unit, cooling tower, silencer and gas terminal classes, so I'm fixing them the same way. A test should set a custom name, then a standard one, and expect the standard name back. It should also read a freshly created type and expect null.